Dropping a search index sometimes fails to recognise an SQL-level failure. Even when the exception carries the SQL error prefix, the reply is not mapped to invalid-drop or index-not-found as intended. Any exception whose prefix has the same value as the SQL prefix should be treated as an SQL error.

In the catch block around sodaHandler.dropIndex, I read the SQL prefix from MongoSodaException.ErrorPrefixes.SQL_ERROR_PREFIX and compare it to e.getErrorPrefix() with ==. That is a reference check on strings, so it only passes when the exception holds the very same String object. A prefix that is equal in value but was built or copied elsewhere fails the check, and the error never reaches the error-54 or missing-index branches. The existing comment even says the comparison is by reference. Also, the current code calls isEmpty() on the prefix without first checking for null, which would throw if no prefix is set.

I switch to equals(), add a null guard before isEmpty(), and rewrite the comment to say the match is by value. The isEmpty check stays. It is redundant once equals() is used, unless the SQL prefix itself is empty, which I haven't checked. Inside the block, the error-code handling does not change.

Tests should cover three cases. First, a distinct String instance equal to the SQL prefix, together with code 54, should produce the invalid-drop reply. Second, a null prefix should not cause an NPE. Third, a different prefix should fall through to the path that is not the SQL-error path.